The demo screen has no way to try our classic custom views inside Jetpack Compose. I want a small composable in the demo code that hosts a SensorBarView, full width on a white background with some padding, so we can see how it renders under Compose before moving screens over. The demo activity also has to keep building now that its view model exposes the load-done state as a Kotlin property rather than a getter method. The notice dialog should still appear only while the activity is visible.

Today DemoActivity's bindViewModel reads the load-done flow by calling viewModel.isLoadDone() and collects it inside repeatOnLifecycle(STARTED). Several other screens are switching from getter and setter calls to plain property access at the same time: isWait2FACode, error, showLoading, scanResult, snackbarParentView, activitySharedViewModel. So the view model probably now exposes isLoadDone as a property, and the method-style call no longer resolves. The fix is to read viewModel.isLoadDone directly. The rest of the collection stays as it is, so the dialog is still gated on STARTED.

For the Compose side, the quickest route is the AndroidView interop composable with a factory that builds SensorBarView(context). I am not rewriting SensorBarView in Compose, because the point is to see the existing view as it is. I put it inside a Box that fills the size with 8.dp padding. The view itself gets fillMaxWidth, a white background and its own 8.dp padding. This needs the Compose foundation, layout, runtime, ui, graphics, unit and viewinterop imports in the file. I am not passing an update block. The factory runs only when the node first enters composition, so recomposition will not refresh the SensorBarView. That is fine for a static look at the view, but it needs a comment so nobody expects it to react to state. I am also not adding a preview annotation. Whether Studio can render it that way depends on the module's tooling setup, which still needs a look.

A test should pin down two things. First, the composable puts exactly one SensorBarView into the hierarchy, and recomposing does not create a new one. Second, the load-done flow is still collected only while the activity is STARTED, so the notice dialog does not appear in the background.